The custom views, such as the constraint layout, button, text view, text input and spinner, read their styled attributes (fill shape, fill and border colours, the four corner radii, font style) by hard-coded array positions. If the declared attributes are reordered or a new one is added, those reads silently pick up the wrong values. Each attribute should be read by its own identity, so that adding or reordering attributes in a styleable cannot swap or break them.

Right now CustomConstraintLayout calls getInt(2, 0) for the shape, getColor(1, 0) and getColor(0, 0) for the fill and border colours, and getDimension at 5, 6, 4 and 3 for the top-left, top-right, bottom-right and bottom-left radii. These positions only work because they happen to match the alphabetical order the build generates for R.styleable.CustomConstraintLayout. Nothing in the code links 3 to bottom-left, and adding any attribute that sorts in between would shift every index after it without any compile error. The fix is to use the generated constants, such as R.styleable.CustomConstraintLayout_fillShape, _fillColor, _borderColor and _radiusTopLeft, in place of the literals. I keep the fallbacks as they are. Colours and shape still default to 0. Each radius still falls back to its field's current value, which is default_corner_radius.

The same literals appear in CustomButton, CustomTextView, CustomTextInputEditText and CustomSpinner, including font style at 7. Each of those uses its own styleable prefix, so I have to check every constant against that view's declare-styleable. Where a view uses vague names like dimension2 or fieldColor, I rename them to the corner and colour they hold. A test should inflate each view with distinct values for every corner and both colours, then assert that each value lands where it should. It should check that the right corner gets the right radius and that border and fill colours are not swapped.